When PhoneDetail is deserialized with osVersion, storage or volume missing, the missing-field error should come from the standard kotlinx.serialization runtime helper. That way the exception type and message match every other generated serializer, and callers can handle it in one place.

PhoneDetail's synthetic constructor checks the `seen` bitmask. Bits 0 to 2 stand for osVersion, storage and volume, and if `seen & 7` is not 7 it calls MissingFieldHelper.throwMissingFields with the mask, 7 and the PhoneDetailSerializer descriptor. That helper comes from an in-house internals package rather than the serialization library. Callers that catch the library's missing-field exception probably never see what it throws, and it adds a dependency we would rather drop. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and swap the import. The mask check stays as it is, and so does the `throw null` after the call, which is only reached if the helper returns.

Other classes probably use MissingFieldHelper too and need the same treatment. Once nothing references it, it can be removed. A test should decode PhoneDetail with each one of the three fields missing and assert that the library's missing-field exception is thrown and names the right field.